In the method that picks a character's pose from humor, family and character (quem), the local variable holding the result is called `roteiro`. That name does not describe what it holds, a pose name that imagem later looks up. Rename it so the method reads clearly. Behaviour must stay exactly the same: the same poses for the same inputs, and null for unknown characters.

The method normalizes `familia` to an empty string when it is null. It then branches on humor. "comemorando" switches on "familia|quem". "alerta" switches on quem alone and gives "alerta" for ghost, specter and gasper. Every other humor, null included, uses the per-family table. Each branch assigns its result to a local `roteiro`, and the method returns that local. The comments already call these values poses: "the family poses", "Every pose returned here has a matching quem_pose key in imagem". Only the variable name disagrees with them, and that makes a reader wonder whether it holds something other than a pose. I am renaming it to `pose` to match the comments and the keys imagem expects. Other files in this same cleanup rename locals the same way, for example `casa` to `personagem`, `valor` to `marco` and `book` to `leitura`.

This is purely a rename. The null guard on `familia`, the switch keys, the case results and the null fallback for unknown quem stay as they are. The variable is local, so nothing outside the method has to change. I must catch every assignment in the three branches and the final return, otherwise it won't compile. The existing tests of pose selection should still pass unchanged. Useful cases to check are gasper "vencedor" under comemorando, "alerta" for all three characters, and null for "papel" and "nenhum".